The cashier tests cover collecting one's own bill by quick pay only through a hand-built bill that opens the cashier directly. Nothing checks the real route a user takes: the home page's 秒刷 tile opens a quick collection screen, the user enters an amount and submits, and the cashier opened from there gets paid by quick pay into the wallet. A regression anywhere along that path (tile routing, the order reaching the cashier, the rate choice, the fee) would go unnoticed. I want a test that drives this whole flow and checks that the order is settled and the wallet credited net of the fee.

Today `collectOwnBillByQuickPay` fakes the starting point. It sets `bill.payee` to the logged-in user, sets `bill.transType` to the quick no-card code, adds a single credit card, flips the super cert status on the `ServiceLocator` user info, and calls `openCashier()`. It then picks 快捷支付 from the pay type popup, enters the password, waits for `bill.status` to become "1", and checks the balance against 10000 + 1234 - 6. This proves the cashier can pay a prepared bill. It does not prove that a quick collection begun from the home page ever builds that bill or reaches the cashier.

I plan to replace that test with one that starts at the home page. The 秒刷 function with code 1038 is not in the server's function list by default, so I add it and set every function's `openMode` to "1" so the tile is enabled. The user needs `certStatus` and `superCertStatus` of "1" on the server-side user, not only in the local user info, because the real login fills the session from the server. A quick collection needs a debit card to receive the money and a credit card to pay with, so I write a small `bindCard(type, no)` helper. It gets a fresh `cardSeq` from `server.state().nextId("C")` and fills in the bank fields. That replaces the hard-coded "C9" card, which might clash with other seeded cards.

The flow is: `StoreRun.login`, then `HomeRun.openFunction` on `MainPageActivity` for "秒刷", with an assert that the started intent targets `QuickCollectionActivity`. I open that activity and wait until the receiving card number field shows the debit card. Then I tap the amount field and type into the popup keyboard. The keyboard's `m_money` field appears to hold a formatted string, so I set "确认金额￥100" and confirm. Whether the screen reads back exactly 100 from that text still needs a check against the keyboard code. I take the next started intent, assert that it is `CheckOutDispalyActivity`, and build that activity from the real intent, not from `openCashier()`.

An edge case is timing. The cashier loads its body from the server asynchronously, so I wait until `getCashierBody()` is non-null and its bill number matches the latest order in `server.state().orders`. That ties the payment to the order the collection just created rather than to a leftover fixture. Taking the last order assumes that the submit step appends exactly one order. That is probably true, but it is worth confirming.

The new route adds a step. After choosing 快捷支付, a rate popup now appears, and the test has to pick "快捷支付到钱包余额" on `cashier.ratePopup`. The rest of the password entry stays the same. The imports for `HomeRun`, `MainPageActivity` and `QuickCollectionActivity` come in with the test.

The test must pin down three things. The collected order's status becomes "1". The balance ends at 10000 + 10000 - 50, which is the starting balance plus 100 yuan in cents minus the fee for this rate. And each hop lands on the expected activity. The 50 fee depends on the server's rate for wallet settlement, so if the rate table differs, that constant is what to recheck. The test no longer uses the shared `bill` fixture, so other tests that rely on it are untouched.